The witch role class in the village camp is named `Sorciue8re`. That name is unclear and awkward to read, search for and type. It should be renamed to a plain `Sorciere`. Every place that refers to it must follow: the command handler, the death listener, role assignment and the thief's role swap. Behaviour must stay exactly the same.

The witch's state lives in static fields on the `Sorciue8re` class: `Soso` holds her UUID, and `hasRevive`, `canRevive` and `revive` are flags. There is also a static `sendCanRevive(Player)` method. In this command handler, the revive branch of `/lg` checks that the sender's UUID matches `Soso`. It then requires `hasRevive` to be false and `canRevive` to be true, and a target to be present. After that it sets `Revive.playerRes_SOSO` and marks `hasRevive`. Nothing is functionally wrong here; the problem is only the class name.

I rename the class and file to `Sorciere` rather than `Sorcière`. This keeps the source identifier plain ASCII, while the user-facing role string "Sorcière" that `Roles` matches on stays as it is. The class has to move, and I update every reference: the import and the four field accesses here, plus `PlayerDeath`, `Roles`, `Voleur`, and the self-reference inside `sendCanRevive`. No field names or messages change. A full build is the main check, since any leftover reference to the old name breaks compilation. A quick in-game run of the revive flow would confirm the witch can still save a dead player once, and only while she is alive.